Migrating the WorkManager database into the no-backup directory puts the files in the wrong place. The main database file is renamed onto the no-backup directory itself, and companion files like "-wal" end up next to that directory, not inside it. Migration should move "androidx.work.workdb" and each companion file into the no-backup directory under the same names. WorkManager then finds its data and the old files are gone.

Right now the migration builds the target from context.getNoBackupFilesDir() alone. Each companion target is that directory's path plus the suffix, so a "-wal" file turns into a sibling of the no-backup directory called something like "no_backup-wal". The main database is mapped straight onto the directory path, so renaming it would try to replace or clobber the directory. The cause is that the file name "androidx.work.workdb" is never appended. My fix is to build the target once as a File with the no-backup directory as parent and that name as child, then reuse it both as the main target and as the base for each suffix. I keep the existing ordering: companions first, main file last. That also covers the case where the suffix list is empty and only the single default-to-target entry remains.

The test should create the database and a "-wal" file under getDatabasePath, then call RuleActions.migrateWorkDatabase. It should check that both contents now sit under noBackupFilesDir with the same names and that the original database is gone. The migration logs through WorkLogger.get(), which probably needs to work with no logger configured for this to run under Robolectric.